Notifications show the wrong insert time. Every notification's insert time ends up as the moment it was parsed, not the server's "insertdatetime" value, and afternoon times don't parse correctly anyway. The stored insert time should reflect the server-provided timestamp, with a current-time fallback only when the value can't be parsed.

When "insertdatetime" is non-empty, the parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and sets the insert time from the parsed value. But "hh" is the 12-hour field, so afternoon hours such as 13–23 don't parse as written. Worse, the fallback that sets System.currentTimeMillis() sits in a finally block. That runs unconditionally and overwrites the parsed value, so the real timestamp is always discarded.

I'll switch the pattern to "HH" for 24-hour hours and move the current-time fallback into the ParseException catch, next to the existing log line. That way it only fires on failure. I'm keeping the fallback rather than leaving the field unset, since downstream code probably expects a value. The empty-string else branch stays as it is. A test should check that "2020-01-01 15:30:00" yields that epoch time in the default timezone, and that a malformed string yields roughly the current time.